On the filled history page of the "your domain" area, the list of the user's entries is headed by the motivation title when it should carry the history page title. Users see the wrong heading above their entries. The list should show the configured history title, and a test should keep it that way.

In YourDomainFilledStateUI, the ocTextFromString that sits above the entries list (padded top with smallPadding and bottom with padding) renders uiState.historyPageMotivationTitle. That is the wrong field. The config provides both historyPageTitle and historyPageMotivationTitle, and the heading of the list should be the history title. The motivation title is meant for its own section, so I point this text at historyPageTitle. The other choice would be to add a second heading or swap the config keys, but that would only hide the mix-up, and other pages probably read the same fields correctly.

In YourDomainPagesTest, the existing history test configures only pageState. I extend its config with distinct values for both titles, "Meine Anliegen" and "Aktiv im Alltag". After it checks that tapping "Migräne" opens the right link, it should also assert that the history title is on screen and the motivation title is not. That pins the heading to the right field. Closing the new-features dialog via its button is a separate fix with its own test.